The report exports that write PDFs (per-transaction and per-item receiving reports, and the similar ones on other screens) open a file output stream and never reliably release it. If building the document fails partway, the file handle leaks and the PDF may stay locked or incomplete. The stream should always be closed, whether generation succeeds or fails.

In both report builders here, the per-transaction landscape report and the per-item portrait one, I open outputStream on a new FileOutputStream for the target file, build the Document, add tables, and call document.close(). Nothing guarantees outputStream is closed if an exception occurs while adding content. That leaves the descriptor open until garbage collection, and the print or viewer step that follows never runs. The same pattern appears in the other report screens, so I apply the same fix there too.

I'll wrap everything from creating the Document through document.close() in a try, and close outputStream in a finally. The close sits in its own try/catch for IOException that just prints the stack trace, so a failure to close never hides the original exception. Calling close a second time after the document has already closed it should be harmless for a FileOutputStream. I'd rather not convert to try-with-resources because outputStream is a field that other code probably reads. The printPdf and open-viewer calls stay after the finally, so they only run when generation succeeded. A test should force a failure partway through the document and then check that the stream is closed and the exception still reaches the caller.